Our view lookups still cast every findViewById result by hand, e.g. (MapView) or (TextView). The build tools now let findViewById infer the field's type, so these casts are redundant noise and may draw lint warnings. Drop them across the app's activities and fragments without changing behaviour.

In FenceActivity, onCreate casts findViewById(R.id.fence_map) to MapView. The setup code further down casts the fence_tv and radius_et lookups to TextView and EditText. Each field is already declared with the concrete type. With the generic findViewById signature, which probably comes from the compile SDK the project now targets, the compiler infers the return type from the assignment target, so the casts add nothing. The calls that only chain setOnClickListener on set_fence_btn and delete_fence_btn stay as they are, because no cast is involved there.

Keeping the casts would be harmless but noisy, so I strip them consistently. Where the result is used inline, for example ((Button) findViewById(...)).setText in ForgetPwdActivity, there is no assignment target to infer from, so that explicit cast must stay. The same cleanup applies to AlarmDialogActivity, DeviceFrag (including getActivity().findViewById and mRootView.findViewById), UserCenterActivity, RegisterActivity, ForgetPwdActivity and AlarmRecordActivity. Nothing changes at runtime, so a clean compile is the real check. A quick launch of each screen would confirm the views still bind.